The title-menu entries have no tests yet: new game, load game, music toggle, help and about, the link, and quit, plus pausing or hiding the game. The test helper can only press a key for a fixed time, so a slow frame can miss the key. Records also outlive each run. I want tests for these entries that read keys reliably and start every run with clean storage.

Today the helper boots the emulator headless with the large device and the system app class loader. Its press method sends keyPressed, sleeps about 125 ms, sends keyReleased, and sleeps again. The game reads keys from its own loop, so a fixed hold is a guess. If the loop is slow, the key is released before a screen takes it. If the loop is fast, a held key on a screen that scrolls or repeats can move more than one step. Also, nothing isolates record stores, so saves and settings from one test can leak into the next.

I will boot with in-memory RMS so every run starts empty. I will add a hold that keeps the key down until a given condition is true and always releases it in a finally block. Tap builds on hold: for one-step screens it waits until command drops back to 0. Back presses the pointer in the bottom-right zone. Press stays as it is, for tests that need the timed behaviour. The tests should check that one tap moves exactly one entry, that wrapping works in both directions, that the title ignores back, that a saved slot loads, and that the loop stops drawing while paused or hidden.